The Wi-Fi list presenter still calls the view through the old method names of the View2 contract: showState, showWifiOpened, updateCurrentSsid, setPortalLoading, showLoginDialog and the rest. The contract and the activity that implements it are being moved to a new set of view method names, and the presenter has to follow or the module will not build. I want every call the presenter makes on its view switched to the matching renamed method. Nothing else about its behaviour should change: the state codes, the message handling, the timeouts and the login, right and password branching all stay as they are.

The presenter drives WifiListContract.View2 from two places: its handler cases (2000, 2001, 2002, 2003 and 2005) and the public methods enableWifiAndWait, onWifiOpenTimeout, updateViewState, the item click branches, connectWithPassword, the current-SSID refresh, checkNetResult, the list permission callback and release. All of these call view methods by name. The contract and the activity are being renamed together, so each of these call sites has to move to its counterpart name. If one is missed, the build breaks or the wrong view hook runs.

I am treating this as a one-to-one substitution. Every old method maps to exactly one new one, and I keep the arguments exactly as they are. The integer passed to showState (0, 1, 2, 4 or 6) goes unchanged to showProgress. The ssid and msg.arg1 pair from case 2002 goes to showNetStatus. The null or current SSID goes to showConnected. The item, username and password from connectWithPassword go to the new three-argument showPasswordDialog. The boolean given to setPortalLoading carries over to setWifiEnabled, so case 2001 and the Success branch of checkNetResult still pass false, and the portal branches still pass true. The pairs also stay in their original order: hide before show in case 2000, and the connect call before showConnecting.

I could also clean up the presenter while I am here, for example collapsing the two identical showProgress(2) branches in updateViewState. I am not doing that. The point of this task is to track the contract rename without changing any control flow, so consumeOpenedFlag keeps its side effect and the order of the checks stays the same. The handler removals of 2006, the skipNetCheck call and the WifiListHelper.isOpen check in connectWithPassword stay where they are. I also leave the log strings alone, including "showPortalPage" in checkNetResult. The one comment that names updateConnectStatus I update to showNetStatus so it still points at a method that exists.

Some of the new names do not obviously describe what happens at the call site. Examples are hideRetry where the no-right dialog used to be shown, showEmptyState for the login prompt, showRemoveItem for connecting to a pingan network, showError for connecting to a luck network, and refreshList for the portal page. The presenter only cares that each call reaches the same behaviour as before, and that lives in the activity's implementations. I still need to look at the activity to confirm that each new method carries the old body. I need the same check for any other View2 implementer or test double.

Other files move with this. The activity already uses renamed reporter calls such as wifiListHowToDoClick and wifiListShowError, the WifiListAdapter class name and PageRouter.openPage. It also calls showPaDialog on this presenter where it used to call requestLocationPermission, so the presenter or its contract probably needs that method name too, and I have to check it. The WifiConnectDialog listener callback becomes onBusyChanged. Anything outside this file that still refers to the old view names needs a search.

A test should use a mock View2 and pin down the mapping. Message 2001 should produce hideScanning, then showProgress(1) and setWifiEnabled(false). Message 2005 should produce showProgress(1) and showNoWifi. updateViewState should emit showProgress(6) while waiting and showProgress(1) when Wi-Fi is off. connectWithPassword on an open item should call showPasswordDialog with the same three arguments, then showConnecting with the ssid, then setWifiEnabled(true). release should call showScanning before the list listener is removed.